The picture lock dialog's image loading is hard to read and maintain. It calls a loading library through unclear short names such as i_2, c_2, d_2 and j_2.b, and its target callbacks are named f and g. It also looks up the gallery through the hub's old lookup name, which the service hub no longer offers. The dialog should load the locked picture's bitmap through the standard Glide API, without disk caching, and get the gallery from the renamed hub lookup. Its behaviour should stay the same.

Today onCreate logs the unlockalert show event and fetches GalleryManager through ServiceHub's getManager. If the picture file exists and both the image view and the activity are non-null, it applies ThemeColors.LOCKED_FILTER. It then builds a request through h.c.a.c_2.v(activity).c().z0(file.getAbsoluteFile()), applies j with h.c.a.o.o.j_2.b, and passes a c_2<Bitmap> target into s0. That target overrides f(Drawable) and g(Bitmap, d_2). These names say nothing, so nobody can tell at a glance what the cache option is or which callback delivers the bitmap. The service hub now exposes getService for shared instances and createService for new ones, so the getManager call has to move too. Other callers, such as the picture details screen, are making the same switch.

I am writing the chain in Glide's own terms: Glide.with(activity).asBitmap().load(file.getAbsoluteFile()), then diskCacheStrategy(DiskCacheStrategy.NONE) and into a CustomTarget<Bitmap>. The single-letter calls probably correspond one to one, c to asBitmap, z0 to load, j to diskCacheStrategy and s0 to into, but that needs a check. I am choosing NONE on purpose: the source is a local file that can change, so a disk copy gains little and could serve a stale picture. The callbacks become onLoadCleared, which stays empty, and onResourceReady, which keeps the existing fit-factor logic. That logic takes the smaller of the width and height ratios, multiplies it by 0.7 and truncates to an int. The imports move to the com.bumptech.glide classes, and nothing should still reference the old short names.

The guards stay as they are. When the file is missing nothing loads, and a null view or activity skips the load. A test should check that the locked filter is applied, that a bitmap from an existing file reaches onResourceReady and sets the scaled image, and that the fit factor truncates, so ratios of 3 and 2 give 1. It should also check that the dialog gets its gallery through getService.